The loading and title screens, and a few other screens, carry code that does nothing. There are constructors that only call `Runtime.getRuntime()` and throw the result away. There are casts to `short` on values that are already `short`, and locals or debug strings that are built and never used. This clutter makes the item-loading and menu code harder to read and hides what actually happens. I want it cleaned out with no change in behaviour. Item stats must still load with their signed ranges intact.

In LoadingScreen the constructor's only statement is `Runtime.getRuntime()`, and nothing uses the result. Constructing the screen therefore does nothing beyond what an implicit constructor would do. TitleScreen has the same pattern. Removing both constructors probably leaves each class with only the implicit no-argument constructor. I still need to check that nothing relies on another constructor, and that no subclass or reflective creation expects something different.

The item table loader wraps every `dis.readShort()` in a `(short)` cast. `readShort` already returns a short, so the cast is a no-op. The byte reads next to it have no cast, which makes the short ones look as if they do something special. Dropping the casts keeps the values identical. The comment about signed ranges (-32768..32767 for shorts, -128..127 for bytes) still holds, because the reads themselves decide the sign. The same reasoning covers the cast on `itemStates[...][3]` in ItemSelectScreen. That element is probably already short, and this needs confirming so the code still compiles. The cast on `getTrend` stays in place, since that value may not be a short.

In PuzzleMenuScreen the `debugMsg` strings, the `change` counters and `spare` are assigned but never read. Removing them changes no control flow.

A test should load the item data and check that fields 4, 5, 7, 14, 16, 17 and 19 still hold signed values, with a negative stored short still coming back negative. It should also check that field 20 still ends up inverted after the description is read.